MyCircleBar reads its XML attributes with a switch on hard-coded integer positions in the MyCircleBar styleable array, and a comment warns that these numbers must follow the array's order. If anyone adds, removes or renames an attribute in the declare-styleable, the indices shift without any error. Values then go into the wrong fields, for example a color read as a size or the top text ending up in the stroke width, and nothing fails to compile. The view should read each attribute by its meaning, so that it keeps working when the styleable definition changes.

Right now the constructor loops over typedArray.getIndex(i) and switches on literal values from 0 to 19. Each literal stands for one attribute's position in R.styleable.MyCircleBar: 10 is progress, 11 is percentColor, 0 is progressStartAngle, 2 is progressColor, and so on. The comment above the switch says these must match the array order. That is the whole problem. The mapping lives only in my head and in that comment. The build tool orders the styleable entries itself, so adding an attribute to the declaration can shift every index after it, and the switch would then quietly send values to the wrong fields.

The fix is to switch on the generated R.styleable.MyCircleBar_* constants instead: MyCircleBar_progress, MyCircleBar_percentColor, MyCircleBar_topText, MyCircleBar_circleStrokeWidth for strokeWidth, and the rest. I could keep the literals and add a test that checks each one against the constants, but that is more code to guard a fact the compiler can enforce for free. A rename or removal then becomes a compile error instead of bad data. One thing to confirm: switch cases need constant expressions. In an application module the R fields are static final, so this works. If this view ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. Either way, I need to check whether this code is in an app or a library module before relying on the switch.

Everything else stays as it is: the per-attribute reads, the defaults (Color.BLACK, Color.TRANSPARENT, 0, 360, 5, 16, 1), the raw-pixel note on getDimension, and the loop structure. I'm only replacing the case labels, and I have to pair each one with the right field using the old numbers. The literals 5, 6 and 7 were startAngle, arcColor and sweepAngle, and 1 and 4 were the two gradient colors. Getting those pairs right is the risky part. The same hazard exists in MyTabView, which uses getResourceId(0, …) and getString(1), and in MyHomeView, which uses indices 0 to 5. I'll switch both to their named constants too, and drop the matching ordering comment in MyHomeView.

For tests, I'd inflate a MyCircleBar from XML with a distinct value for every attribute and check each field. Distinct values matter: if two colors share a value, a swap between them goes unnoticed. Then I'd add a new attribute to the styleable and check that the existing values still land where they should. The same kind of test, with distinct values, applies to MyTabView's icon and title and to MyHomeView's sizes, colors and default texts.